The game screen's handler has fallen out of step with the match and event types it consumes. The event model the match logic emits, the opponent description, the mode accessor and the way matchups expose their event stream now follow a different shape, so the handler no longer fits them. Every way into a match is affected: quick play, tournaments, rematches and topic matches, plus the async-challenge checks. The handler needs to consume the current types so matches start, rounds and answers display, scores are tracked and matches end properly, with no change in what players see.

Right now the handler is written against an event class imported from the com.solvotec.logic.game.logic package. It stores those events in matchEvents, records each one in the doOnNext action before handing it to matchEventObserver, and switches on event.type in handleMatchEvent. In that switch it reads details.roundTimeoutMillis and details.showPlayerInfo for ROUND_STARTED, and details.answer for PLAYER_ANSWERED, OPPONENT_ANSWERED and SHOW_CORRECT_ANSWER. It gets the opponent through getOpponentType().opponent, asks the match logic for getGameMode(), and subscribes to matchups through observeEvents(). None of these match what the logic side now provides.

The cause is a reshaped API rather than a behaviour bug. The event type is now GameEvent3 in app.events, which sits beside the MatchLogic, MatchupBase and MatchupEvent imports the handler already uses. The reason for that name is unclear, but it is the type that matchLogic.matchEvents() emits. Its details carry time, flag and answerIndex. The opponent-type object exposes its person as player. The mode accessor is getMode(). Matchups expose their stream as matchEvents(). So the work is a faithful remapping. I don't want to wrap the new types in an adapter that recreates the old names, because that would leave two vocabularies in the codebase.

The mapping needs care at each point. ROUND_STARTED must still pass the round timeout and the show-player-info flag to onRoundStarted, in that order. I need to confirm that time is still in milliseconds, because onRoundStarted probably assumes that. All three answer cases switch to answerIndex, and correct stays as it is. The pvp step keeps its null guard: it copies equippedQuizzies only when getPlayerGameData returns something for the opponent's id, and it now reads that id from opponentType.player. Opponent construction in the setup path and in endMatch both go through createOpponentForTopic with opponentType.player, so the opponent that is shown and the opponentId recorded at the end stay consistent. The switch labels keep their names, so I still need to check that the new event type's enum defines the same constants.

The three mode checks, isInitialAsyncGame, isCompletingSemiAsyncGame and isCompletingFullAsync, keep their null check on matchLogic. They keep comparing against the GameSession.GameMode constants and only swap the accessor. The subscription sites also change only the stream method: the main start path, startTournamentMatch, the rematch flow, connectRematch and startTopicMatch. They keep the same observeOn(scheduler), the same matchupObserver and matchLogicObserver, and the same order of subscribing before start().

Other code has to agree with this. ScoreTracker.addRoundScore must accept the new event type. The matchup classes must provide matchEvents() and MatchLogic must provide getMode(). Other screens that consume these types probably need the same treatment. The quizzy pager now takes a list of nullable entries, and FeedItemFactory reads the banner rank through intValue(). I'll check whatever else still refers to the old event class.

Tests should pin down the mapping in handleMatchEvent. ROUND_STARTED should forward the event's time and flag to onRoundStarted. The three answer events should forward answerIndex to the right display calls. In pvp, the opponent's equipped quizzies should be copied from the match data only when player game data exists for opponentType.player.id. The three async checks should return true for their matching mode and false when matchLogic is null.